When a user saves a picture from the class album detail screen and the save fails with an IOException, nothing tells them. The error is only printed to the log, so the user thinks the image was saved. A failed save should show a short message on screen.

Right now, choosing the first option (position 0) in the activity's menu callback calls Session.getInstance().screenShot(imageView_picture). The call sits in a try block, and the catch for IOException only calls e.printStackTrace(). The comment above it says the same thing: the error is only printed. The user gets no signal either way, so a failed save looks exactly like a successful one.

I'll keep the printStackTrace so the log still has the details. In the same catch block I'll show a short Toast, "图片保存失败", using ClassAlbumInsideDetailActivity.this as the context. I'll also update the comment to say the error is now shown to the user, and add the android.widget.Toast import. This change does not add a success message. The catch only handles IOException, so any other exception screenShot might throw is not covered and still needs a look. This is probably the UI thread, since it is a menu callback, so a Toast is fine here. A test should make screenShot throw an IOException and check that the failure message appears.